Several UI tests each carry their own small stage-scanning helpers. One checks whether a named actor exists and is visible. One checks whether a panel of a given type sits on the stage root. One finds the first actor of a type somewhere in a group tree. The copies differ slightly in argument order and in how far they search. The tests should share one set of these lookups so they behave the same everywhere and new tests don't write them again.

In SettingsTest, the private `on(name)` helper looks up `GameRun.find(name)` and reports whether the actor is non-null and visible. `panel(type)` walks only the direct children of `GameRun.stage().getRoot()` looking for an instance of the class. ExitPanelTest has its own root-children scan for `ExitPanel`. CuePanelTest has a recursive `first(Group, Class)`, and UnlockMenuTest uses `shown` and `first` helpers with the type first. These are all the same few ideas written several times with small differences. The differing argument orders are an easy way to make mistakes.

I'll put them on `TablePlay`, which every one of these tests but UnlockMenuTest already uses for opening levels and building players. That gives `showing(name)` for the visible-by-name check, `shown(type)` for "a panel of this type is on the root", and `first(type, group)` for the recursive search. I'm standardising on the type-first argument order UnlockMenuTest already uses. The semantics need to match what each caller relied on. `shown` must look only at root children, like the old `panel` and `exitPanel`, so that "closed" still means removed from the root. `showing` must return false for a missing actor, not throw. In SettingsTest that lets me drop the local helpers and the now-unused `Actor` import.

The tests themselves pin this down. The settings flow still has to see the sound and music buttons swap visibility and the rate panel appear. The exit panel test still has to see the panel open and then close. If the shared `shown` searched deeper than the root, or the visibility check were missing, those waits would give different answers, so running these suites is the check.